The guide screen builds its page-image display options through opaque single-letter calls such as f(), a(...), b(true) and d(true), stored in a field of type d_2. Nobody can tell what the options do, and this code breaks easily. Other image-option code in the app needs the same cleanup. The guide screen should read plainly and keep its current image behaviour: RGB_565, exact scaling, a 1000 ms fade-in, and memory and disk caching.

Right now GuideActivity fills imageOptions through a chain of unclear calls on f: two overloads of a(...) take a Bitmap.Config and an ImageScaleType, another a(...) takes b(1000, true, true, false), then come b(true), d(true) and a final a(). The field is typed d_2, and GuidePagerAdapter reads it for every page. The aim is to name each step with the image loader's documented builder API. Going by the arguments and how the other call sites read, b(1000, true, true, false) is the fade-in displayer, b(true) and d(true) are memory and disk caching, and the final a() builds the options. So I rewrite the chain as DisplayImageOptions.Builder with bitmapConfig, imageScaleType, displayer(new FadeInBitmapDisplayer(...)), cacheInMemory, cacheOnDisk and build, keeping every argument the same.

The field type turns into DisplayImageOptions. Anything that reads imageOptions, probably GuidePagerAdapter, needs a look to make sure it still compiles. The same rename has to happen in MyApplication, LoanBankAdapter and BankAdapter so the types line up across the project. A check should confirm that guide pages still fade in over 1000 ms and are cached in memory and on disk.